On the food shop list screen, changing filters, sort or keywords quickly, or refreshing while an earlier load is still in flight, can end with the list showing results for an older query. Whichever reply arrives last wins, not whichever request was made last. The list should always reflect the most recent request, and stale replies or their errors should not overwrite or disturb it.

Right now the method that builds the parameter map calls sQModel.getSQList with the activity itself as the callback. So every reply goes straight to onSuccessList or onErrorList, no matter how many newer requests have gone out since. Nothing cancels earlier calls, so replies that come back out of order can put an older page or query into patHomeAdapter. An error from an abandoned request can also end the refresh for a newer one.

I'll keep a counter field that goes up each time a list request is made. Each call gets its own SQModel.callResult that captures its number. That wrapper passes list success and list error on to the activity only when its number still equals the counter. onError and onSuccess for details are passed through unchanged. I prefer this to cancelling the network call, because the model's API probably has no cancel hook, and this keeps all the existing handling in the activity's methods. Pagination through indexPage and hasNext still runs through onSuccessList, so only the newest request moves them forward. A test should fire two requests, answer the first one last, and check that only the second reply's data lands in the list.